AnimationStepper, a lambda class whose byte mode selects one of five bodies, casts its four generic Object fields to project-local placeholder types such as ActionScope, AnimationState2, SessionScope and DensityScope. The objects that reach it at runtime are actually Compose runtime, UI and coroutines objects, so these casts do not describe what is really passed in. They should name the real framework types: disposable-effect scopes, plain state values, coroutine scopes and densities. The mode branches and their behaviour should stay exactly as they are. The goal is code that reads truthfully and that other callers can line up with.

Today the mode 1 and mode 3 branches cast parameter1 to ActionScope. The frame-stepping branch takes ((MutableState) state).getValue(), casts it to AnimationState2 and reads a long from it, using now as the fallback when it is null. Mode 3 casts value2 to SessionScope. The fling branch passes callback as a DensityScope into ScrollFling.convertOffset. Each of these local names stands in for a real type. The other classes changing alongside move to the same framework types: DisposableEffectScope, CoroutineScope, State and Density. I want this file to use the same vocabulary, so a scope produced by one lambda class is recognisably the same kind of object everywhere it is used.

My approach is to change only the cast targets and add the imports for DisposableEffectScope, State, Density, CoroutineScope, MutableState and Unit. Nothing else in the branches changes. Mode 2 already casts target to CoroutineScope and state to MutableState, so those casts only gain their imports. In the frame step, State is enough for the inner value, because the code only calls getValue() and applies a null check. Keeping the explicit cast preserves the current behaviour. A mismatched object still fails with ClassCastException, and a null value still falls back to now.

Some things still need a look. I have to confirm that convertOffset on ScrollFling accepts a Density. The code that builds the session in mode 3 may expect a SessionScope rather than a CoroutineScope, so that also needs checking. Any other constructors or callers that pass these objects into AnimationStepper should hand over the real framework instances. A test should run each mode with genuine framework objects and check that no cast fails. For mode 2, it should check that a null inner state uses the frame time passed in. For the fling branch, it should check that a negligible remainder advances last0 by the full diff.